Some local variable names in the withdraw screen are hard to read. One is the terse `am`, which holds the formatted balance. Another is `contentView_TV`, an underscore-suffixed name for the dialog's message text view. They clash with the camelCase used around them. The goal is to give these locals descriptive camelCase names as part of a wider naming tidy-up across activities. Runtime behaviour should not change at all.

The balance handler builds a BigDecimal from the "Balance" field and rounds it to two places with ROUND_HALF_UP. It trims trailing zeros with AppUtil.trimTrailingZeros, appends "元", and sets the result on balanceView. The intermediate string lives in a variable called `am`, which says nothing about what it holds. In the dialog that asks the user to set an initial payment password, the message TextView is called `contentView_TV`. That name mixes camelCase with an underscore suffix and sits right next to `contentView`, the inflated layout, so the two are easy to confuse. I'll rename them to `balanceText` and `contentText`, which fits the sibling names `leftButton` and `rightButton`.

Both variables are method-local, so every reference is inside the same block. No signatures, resources or strings change. I'm only renaming, not reworking the formatting. Replacing the double-based BigDecimal construction, for example, would change behaviour and belongs in separate work. The same cleanup touches similar locals in other activities, such as `app_name` and `chidObject`. No new test is needed. The check is that the project compiles and the balance text and dialog message display exactly as before.